When the log query for message states gets a message text with a comma in it, the text probably comes back cut or misparsed. It should come back whole. Asking about a send id that does not exist should give an empty result, not an error or a stray entry.

Right now getEstadosMensajes reads the state rows that the gateway returns for the given send ids. The test only uses plain one-word messages like "Uno", so nothing exercises a message body that holds the field separator. The response is probably comma-delimited, and a naive split would shift every later field once the text itself contains a comma, which would break getMensaje and getEstado. Unknown ids are also untested: ids of 0 and negative ids already give an empty array, but a positive id that was never sent may fail on an odd or empty reply from the server.

I'll make the parser keep the message field intact, so extra commas stay part of the text and are not read as new columns. I'll also treat an empty reply, or one with no rows, for an unknown id as zero states. The test should send "Uno, con coma" and check that the whole text comes back along with teléfono, estado and idEnvio. It should also check that the id 99999 gives length 0.